The date-period helpers in DateUtils pass bare numbers such as 2, 5, 11, 12, 13 and 14 to Calendar's set, add, get and getActualMaximum. To read the month and day arithmetic, or the start-of-day and end-of-day resets, you have to remember which Calendar field each number means. That makes the period logic hard to review and easy to break when someone edits it. The field arguments should name their fields so the code reads as plain date logic. No computed period, start time or end time should change.

Every Calendar call in this class that takes a field uses a raw int. In the monthly period methods, 5 appears for the day of the month and 2 for the month in set, add, get and getActualMaximum. setStartOfDay and setEndOfDay use 11 through 14 for hour of day, minute, second and millisecond. The block that builds a start-of-month-to-now pair repeats the same numbers. The code works, but the meaning sits only in the reader's memory and in comments. The existing doc comment that says "Fields 11 to 14 are hour of day, minute, second and millisecond" is there only to decode the numbers.

Nothing is broken at runtime. The problem is that these methods hold subtle rules: set the day to 1 before changing the month so the 31st does not roll over, start the period on the 1st of the next month when the month is shorter than the given day, and rely on day 0 rolling back to the previous month's last day. Those rules sit on top of numbers that look alike. A mix-up between 2 and 5 would still compile and would quietly shift periods by months instead of days, which is the kind of slip a reviewer misses.

I'll use the named constants from Calendar itself: DAY_OF_MONTH for 5, MONTH for 2, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14. Those constants hold exactly those values, so every call receives the same int and behaves the same. For 5 I choose DAY_OF_MONTH over its synonym DATE, because the comments already talk about the day of the month. I considered a static import to keep lines short, but the Calendar. prefix makes the field's origin obvious next to other ints in the same call, such as day - 1 or actualMaximum. Moving to java.time would be cleaner in the long run, but it would change overflow and clamping semantics that the comments describe carefully, and that is a behavior change I don't want mixed into a readability pass.

The edge cases are the ones the period logic already handles, and they must come out identical: a day greater than the month's actual maximum (February with 29, 30 or 31), day equal to 1 where the end is the month's own last day, today's day equal to, greater than, or less than the configured day, and the month rollover at year boundaries. Since only the spelling of the field argument changes, none of the branching or arithmetic changes. The placeholder calls and the setTo00To59 handling stay exactly where they are.

Beyond this class, nothing should need to change, since signatures and return values stay the same. It is probably worth a quick search elsewhere in the project for the same raw field numbers passed to Calendar, but that is a separate cleanup. The doc comment on setStartOfDay still refers to fields 11 to 14. It remains accurate, though it could be reworded later.

Tests should fix current behavior so this stays a pure rename. They should cover the period start and end for a day of 31 landing in February in leap and non-leap years, for day 1, and for dates where the current day is before, on, or after the configured day, including a December-to-January rollover. They should also check that setStartOfDay gives 00:00:00.000 and setEndOfDay gives 23:59:59.999, and that the start-of-month pair begins at midnight on the 1st. Running these before and after the rename should give the same millisecond values.